The UOM module client tests assume they start from an empty unit table: they create "Each" themselves and expect it to get ID 1, with "Dozen" at ID 2. Every database now comes with a fixed set of built-in units, and "Each" (ID 1) is one of them. As a result, the tests create a duplicate, point at the wrong IDs, and expect the wrong row counts after a delete. The tests should work against a database that already has the built-in units, so they keep checking conversions, deletion and validation messages instead of failing on setup.

Today the conversion test creates "Each"/"ea" and then "Dozen"/"dz". It converts against unit 1, loads unit 1 and checks it is named "Each", and looks up Dozen as unit 2. It then clicks delete with Each still loaded and expects the search table to hold one row, and unit 2's conversion list to be empty. All of this relies on IDs being handed out from 1 in an empty table. Since every database now starts with the fixed units in UOMConst, and EACH has ID 1, creating "Each" again collides with the built-in row. Dozen then probably no longer gets ID 2, so the hard-coded IDs and the single remaining row are both wrong.

The fix is to stop creating Each and refer to it as UOMConst.EACH.getId(). Dozen's ID should not be guessed. I can read it from module.base.getFPO().getId() straight after newUnit, because the newly saved unit is the one loaded in the base panel. I could instead hard-code whatever number follows the fixed units. That breaks as soon as the fixed set changes, so capturing the real ID is the better choice. The same goes for the row count after the delete: I compare it to UOMConst.values().length rather than writing a number.

The delete step needs some care. The old test deleted whatever was loaded last, which was Each. A built-in unit is probably not meant to be deleted, and deleting it would leave the table in a state that no longer matches the fixed set. So I call loadData(dozenId) before answering "Yes" and clicking deleteButton. After the search runs, the table should hold exactly the fixed units. The conversion that linked the two units should be gone, so Each's conversion list should now be empty. That check replaces the old one, which looked at unit 2.

The validation test also has to change. It no longer creates "Each"/"ea" itself. The "Each"/"ea2" attempt then hits the built-in Each, so the message "Cannot create two units with the same name or code" should still be raised. The empty-name case is unchanged. The conversions for Dozen and Case move from 1 to EACH's ID, and the Case-to-Dozen conversion moves from 2 to the captured dozenId. I'd like to confirm that newUnit leaves the base FPO pointing at the saved unit even in this test, where earlier failed creations run first. That is likely, since Dozen is created after them.

What the tests should pin down is behaviour that holds whatever IDs the database hands out. Units convert both ways through Each (3 dozen equals 36 each, 24 each equals 2 dozen). convertQty gives the same result when called by ID. Deleting a user-created unit leaves only the fixed units and removes the conversion on the other side. Creating a unit whose name matches a built-in unit is rejected.